Turning the timing switch on when no minutes are chosen on the arc still shows the switch as on and starts a timer with a zero length. With nothing chosen, the switch and the next visit should stay in the off state.

Today `checkboxonlistener` only looks at `isChecked`. When it is true, it sets the `timing_on` image, stores `seekarc_progress * 60 * 1000` in `myApplication.maxValues` and calls `StartTiming()`, even when `seekarc_progress` is 0. The user then sees the switch on but has no real timer. I would rather send that case into the existing off path than add a separate guard with its own reset code. The off path already zeroes `maxValues`, `time_progress` and `seekarc_progress`, so making the on-branch require `isChecked && seekarc_progress > 0` is enough.

The off path also needs to reset `isOFF` to false. The caller probably flips it on each tap to decide which state to ask for. If a refused "on" left it flipped, the next tap would ask for the wrong state, so I want to check how the caller reads `isOFF`. Tests should cover three cases: switching on at zero minutes leaves `maxValues` at 0 with the off image, switching on at a positive value still starts timing, and a tap after a refused attempt behaves as a fresh "on".